RewardsManager keeps the first instance it builds for the whole process, even after a new Application appears. In Robolectric, where every test gets a fresh Application, this leaves a rewards provider bound to a dead context. Tests then have to clear the singleton by reflection. The instance should follow the current Application.

Right now getInstance returns the cached instance whenever one exists. The constructor takes the context only to build the provider, for example FortressLoyalty(context), and does not store it. A later call carrying a different application context still gets the old manager and its old provider. In production there is only one Application, so this never shows. Under Robolectric each test has its own Application, which is why FortressLoyaltyTest resets the field "instance" by reflection.

My fix is to keep the context as a private val. getInstance reuses the cached instance only when that context is the same object (===) as the caller's applicationContext, and otherwise builds and stores a new one. Comparing against applicationContext means an Activity caller still matches the Application's instance. Probably the same pattern goes into TicketingManager, CrmManager and LoginManager, and after that the reflection resets in the tests can come out. A test should confirm that two calls with the same Application return one instance, and that a new Application gets a fresh one.